The startup tests only cover the normal launch path. Nothing checks what happens when the backend reports it is unavailable with a message. Users should see that message in the circuit breaker dialog and still land on the explore screen after closing it. That path needs a test.

Today StartTest has one test. It starts the app against a working fake server, waits until ActiveEventStore holds event 166, and then asserts that the destination is explore and that the launch intent has no event_id extra. The unavailable-server path is not exercised, so a regression there would go unnoticed. I am adding a second test in the same AppTest style. It uses server.unavailable("Back at 10:00") and start(), then waits with until until the front fragment is a CircuitBreakerDialogFragment. The test should pin down three things. First, the server's message text reaches R.id.message unchanged. Second, the dialog can be dismissed through R.id.close. Third, dismissing it leaves the user on R.id.explore, so the app does not get stuck or close.

The other test files use the same helpers, such as front, text, click and destination. I expect them to live on AppTest. I still need to check that the fake server's unavailable method exists and that the dialog's layout ids really are message and close. Only the CircuitBreakerDialogFragment import is new here.